Several form screens (enterprise company details, changing a running ad's picture, editing the store's name and logo, probably others) each carry their own copy of the same chores. They wire the title bar's back button, set up the image picker for one cropped picture, show the chosen picture, and read the server's reply to a save. The copies are long and easy to let drift apart. I want one shared version of each that every screen uses, with each screen behaving exactly as it does today, so that a later fix reaches all of them at once.

Today every one of these activities does the same things by hand in onCreate. It finds rl_goback and attaches a listener that calls finish(). It takes the ImagePicker singleton and sets the GlideImageLoader, camera on, crop on, save-rectangle, single mode and the RECTANGLE style, then sets focus width and height and output X and Y. QiYeCompanyActivity uses 500 by 500. MerchantAdUpdateHomeActivity uses the screen width by a third of it for a home ad, and 100 by 100 otherwise. Each screen also imports ImageItem, File and ArrayList to pull the picked item out of the result, and StringCallback, LogUtils, okhttp3 Call and Response and org.json to parse the save reply. Those reply handlers are cut off in what I can see, so their exact shape still needs a look. The imports suggest they all log the reply, read "code" from the JSON and branch on it.

The cause is plain copy-and-paste across screens. The picker block differs only in its two numbers. The back wiring differs only in the activity. The save reply differs in its texts and in whatever extra work a screen does after success.

I put the shared versions in common, which already holds helpers for the screens. I considered a base activity that all these screens extend. That would change their class hierarchy, and each screen would still need its own settings. Static helpers that take the Activity are the smaller step. The picker helper takes width and height and uses them for both the focus and the output size, which matches every copy I see. The picked-picture helper reads EXTRA_RESULT_ITEMS, loads the first item's path into the ImageView through Picasso and returns the path so the screen can keep it for upload. The save callback takes the activity, the PromptDialog, a success text, a failure text and a Runnable. On code 1 it dismisses the dialog, shows the success text as a Toast, runs the Runnable and finishes the activity. Any other code, or onError, calls showError on the dialog with the failure text. The success text and the Runnable may each be null when a screen has nothing to say or nothing extra to do.

Edge cases. A reply that is not valid JSON, or has no "code", leaves code at 0, so it lands on the error path rather than closing the screen. The picker is a singleton, so its settings stick between screens; each screen must keep calling the picker helper in its own onCreate, as it does now. The picked-picture helper assumes at least one item came back, the same assumption the screens make today. The log line uses the activity's simple class name, which stays useful when the logging code is shared.

Alongside this, each screen drops its copied blocks and the imports they needed and calls the shared helpers instead. The "upload the picture off the main thread, then save on the UI thread" pattern moves to a FileUtils helper the screens call with a Runnable and the path. QiYeCompanyActivity passes a path that may be null. Before, the upload was skipped when path was null, so I should check that FileUtils keeps that null check.

A test should pin down the save callback: code 1 dismisses the dialog, runs the Runnable once and finishes the activity. Code 0, malformed JSON and onError each show the failure text and leave the activity open. Null success text and null Runnable must not crash. For the picker helper, a check that focus and output sizes both equal the arguments is enough.